Several launcher tests (GameMenuActivityTest, JacketTest, BillingActivityTest) check what a WebView POSTs: the target URL and the form body. Each does this through a shadow class local to the launcher test package. Other test code needs the same check, so the POST-capturing shadow should come from one shared stub location. All these tests should use that shared version. The tests must still check the same URLs and the same body prefixes and suffixes as today. The goal is one shared helper instead of a launcher-only copy.

Right now GameMenuActivityTest, JacketTest and BillingActivityTest all register PostShadow through @Config(shadows = ...). Each test gets it with Shadow.extract on the web view and reads its url and data fields. It records the last POST, so the tests can assert against RuntimeConstants.jacketSocialUrl or the billing endpoint, and check body fragments like "applicationId=5001&vh=1&" or "&targetPageCode=HELP&refererPageCode=1". The trouble is that this shadow probably belongs only to the launcher test package. Any other test that wants to inspect a POSTed page would need its own copy.

I'm moving the tests to a shared shadow, stub.server.PostingWebView, which exposes postedUrl and postedData. The more explicit names make clear these hold the last POST, not a general loaded URL. I could keep PostShadow and just make it public, but a launcher-package helper is the wrong home for something shared. Putting it next to the other stub server pieces is cleaner. In each test I change the @Config shadows entry, add the import, and rename the fields wherever they are read. That includes BillingActivityTest, which passes the posted URL into onReceivedError as the failing URL.

The assertions themselves stay the same. GameMenuActivityTest still expects that after clickMenuItem(1) the posted body ends with the HELP page code, so the shadow must update its record on each POST. The equivalent of getLastLoadedUrl still has to come from Robolectric's own WebView shadow after the error path runs, so the new shadow must not hide that. Once nothing uses the old PostShadow, it probably has to go, and the rest of the project still needs checking for references to it.